Across the app, view visibility is set with bare numbers (0, 4, 8), and one menu check compares against 16908332. These literals are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In AudioClickListener2, when a recording was saved before (`audioDate` in prefs is nonzero), the code calls `loadRecordPlayer()`. It then hides `waveformLayout` and `emptyStatePanel` with 8 and shows the seek bar, stop and play buttons, discard button and the two time labels with 0. A reader has to know that 0 is VISIBLE and 8 is GONE. Other files have comments spelling this out, which shows how unclear the literals are. The fix is to swap each literal for View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is probably already imported and nothing new is needed here.

The values are the same, so behaviour should not change. The only risk is mapping a number to the wrong name: 4 is INVISIBLE, not GONE. The same sweep covers RecordingTimer, ChatListClickListener2, OfferBannerUpdater, ClickDispatcher, PowerBooster and SettingsAdapter3. Files without a View import need one. PowerBooster's 16908332 becomes android.R.id.home. A test would only need to confirm that the approval controls still show and the waveform hides after a saved recording.